The launch-parameter handling in LaunchUtils still reaches the product id setter and the host app configuration through CoreSettings. That class is being retired and callers are moving off it; DayRewardDialog, for example, now launches through LaunchUtils directly. LaunchUtils should get the same prdid and main-activity configuration from the core context-access class, so it no longer depends on CoreSettings. The launch behaviour itself should stay the same.

Right now LaunchUtils reads a JSON launch parameter. If the prdid field is non-empty, it calls CoreSettings.setPrdid. It records the enter-from page with StatisticsManager. When the main-activity flag is true, it starts the host's main activity, taking the class from CoreSettings.getConfig().getMainActivityClass() and adding FLAG_ACTIVITY_NEW_TASK. The problem is that it is one of the remaining dependents on CoreSettings. Other callers are being pointed at LaunchUtils instead (DayRewardDialog now calls LaunchUtils.launch), so LaunchUtils itself should not lean on CoreSettings.

I'll swap the import to com.telmeno.core.adcore.core.ContextProvider and route setPrdid and getConfig through it. I keep the null checks on the config and on the main activity class exactly as they are, so a missing config still just skips the launch. I'm not adding a wrapper or an adapter; a direct swap keeps this mechanical. I still need to confirm that ContextProvider exposes setPrdid and a getConfig whose type has getMainActivityClass. A test should check that prdid reaches ContextProvider, and that the activity starts only when the flag is set and the config and class are non-null.